The accessible description for a show card's start time does not say when the show starts. It speaks only a remaining duration while the show is on now, and nothing for upcoming or past shows. Screen-reader users should hear the show's start date and time for every playing state, in a relative, spoken-friendly form.

Right now generateStartTimeAccessibleDescription switches on getPlayingState(). For ON_NOW it returns DateFormatterUtils.remainingDurationAccessible computed from deviceTimeDateProvider.now() and getEndDate(). For ON_LATER and IN_THE_PAST it returns an empty string, and any other value throws UnexpectedEnumValueException. So a method named for the start time never describes the start time: upcoming and past shows are silent, and live shows get an end-relative duration.

I'll drop the switch and always format getStartDate() relative to now with DateFormatterUtils.formatRelativeDateAndTime. I'll pass dateFormatterAccessible and DateFormatter.DateFormat.LONG_MONTH_LONG_DAY so month and day are written out for speech. The state no longer matters for this string, so the enum guard goes away. Whether the remaining-duration wording is still wanted for live shows, and where it would belong, needs a look at the other accessible-description builders. Tests should check the start-time description for past, current and future shows, including today and near-day start dates.